The payment helper and the app's other dialogs are written against an AnyLayer dialog API whose names are single letters or unclear: a base class called d_2 and methods like y, g, w, k and M. Nobody can tell from reading the code what shows a dialog, closes it, sets its layout or looks up a view. I want this code, and every other dialog, to use the library's normal readable dialog API, with behaviour unchanged. That keeps the payment and dialog code understandable and safe to maintain.

Right now the payment helper calls dialog.y() to display PayResultDialog and the confirm dialog before finishing the activity, and webview_dialog.y() to open AlipayWebDialog. AlipayWebDialog extends per.goweii.anylayer.d_2. Its constructor sets its layout with M(R.layout.ali_pay_web_layout). It sets up its AgentWeb container in an override of w() that calls k(R.id.container). When the page jumps to an alipay link, both shouldOverrideUrlLoading overloads call g(). From how they are used, y shows, g dismisses, M sets the content view, k finds a child view and w is the attach callback. The names themselves say none of that.

I will move everything to the readable AnyLayer names: DialogLayer as the base class, contentView, show, dismiss, onAttach and getView. PayResultDialog also needs its two boolean setters renamed, to cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false). This is a pure rename. The meaning of each call stays as it is, so the order also stays: dismiss before the close or retry action runs, and super.onAttach() before any getView lookup. Renaming only the call sites and not the overrides would be a trap. A leftover w() would stop overriding anything, and the container would never be set up, so @Override has to stay on every onAttach. The same rename has to reach every dialog subclass, together with its imports. The project's AnyLayer dependency probably also needs checking, to confirm that it exposes these names.

A test should pin down the visible behaviour. PayResultDialog still cannot be dismissed by a touch outside or by the back key, and its close action still runs. AlipayWebDialog finds its container and closes itself on an alipay link. The confirm dialogs still finish or dismiss as before. ReportDialog still refuses empty text with a toast.